Tests that wait on the main looper time out and fail spuriously on a slow or loaded machine, even when the app behaves correctly. The wait helper should allow enough slack for a busy machine. Its timeout message should report the time actually waited, so flaky failures stop hiding real ones.

Right now AppRun.waitFor sets its deadline at exactly millis from the start. It idles the main looper, checks done, and sleeps 20 ms between polls. When the pool threads run slowly under load, the condition comes true just after that deadline and the test fails with "timed out after N ms". I want the slack in the helper itself, not in every caller. So I give it three times the requested time and note why in a comment. The cost is small: a passing wait returns as soon as done is true, so only real failures wait longer. Raising each caller's number alone would scatter the fix.

The timeout message has to print the tripled figure, or it would misreport the wait. I am still raising some callers' budgets. LiveJobsTest goes from 8000 to 20000. In BalanceJobsTest the "¥268.50" check moves into the wait condition, because the child count can reach 2 before that text renders. I'll rerun those tests to confirm they pass and still fail when the text is absent.